The locations screen can crash when a device location arrives or a locations query finishes before the map has finished initializing. The map fragment exists at that point, but its controller does not yet. Early results should be handled without a crash, and the map should still show the right area once it is ready.

Today the location callback checks that the fragment tagged "map" is non-null and then calls mapFragment.mapController.animateTo. The loader callback dereferences mapFragment.mapController without any check, calling zoomToBounds with controller.boundsSource.getBounds(). The fragment is found by tag as soon as it is added, but mapController is probably assigned only once the map is asynchronously ready. So either callback can hit a null controller and throw. I will guard both calls on the controller being non-null. The locations list is still stored on mapFragment.locations before the check, so the data is kept even when the map isn't ready.

Skipping the call is only correct if the fragment applies that stored state when its controller comes up. That means zooming to boundsSource and drawing the stored locations. That side lives in MapFragment and still needs a look, and it probably needs a change too. A test should deliver loader results and a location before map readiness, then assert there is no crash and that the map zooms once it becomes ready.